The save-file code names its byte offsets after things they do not hold. The byte-0 offset is called a "mode", the tutorial flags sit at a "flag" offset, per-level stars at "weights", and banner mode, flow-reported and unlocked levels at "record A/B/C". The comment on the load path also misstates the versions: it claims version 1 lacks the star table, but stars are always read. The names and the comment should say what each slot holds and what each format version contains. The on-disk layout and loading behaviour must stay the same.

SaveData packs GameState into a fixed 1023-byte buffer and reads it back. Each slot has a private final offset set in the constructor. Byte 0 holds saveVersion, bytes 1 to 5 hold single flags, four tutorialSeen bytes start at 6, and 200 stars bytes start at 10. At 210 come 200 little-endian four-byte bestScores, then bannerMode at 1010, flowReported at 1011, and ten unlockedLevels bytes from 1012. The packing and loading code is correct, but six offset fields have names unrelated to their contents: offsetMode, offsetFlag, offsetWeights, offsetRecordA, offsetRecordB and offsetRecordC. Every reader has to cross-check against the GameState field on the other side of the assignment to learn what a slot is.

The comment above the version switch is worse than a bad name, because it is wrong. It says version 1 has no star table and version 0 has neither records nor stars. The stars loop runs unconditionally before the switch, so every version gets stars. What the switch actually gates is this: case 1 reads bannerMode and flowReported, and case 2 reads those plus the unlockedLevels block. Any other value, version 0 included, reads none of the three. The "star table" confusion probably comes straight from the misleading offsetWeights and offsetRecordC names.

I will rename each offset after the GameState field it carries: offsetSaveVersion, offsetTutorialSeen, offsetStars, offsetBannerMode, offsetFlowReported and offsetUnlockedLevels. I will also rewrite the comment to say that version 1 lacks unlockedLevels and version 0 lacks bannerMode, flowReported and unlockedLevels. The existing well-named offsets (offsetMusicOn, offsetBestScores and the rest) set the pattern, so matching it is the obvious choice.

I considered computing each offset from the previous one plus its length, for example stars as tutorialSeen plus 4, to make the layout self-describing. That would touch the numbers. The constants are what keep existing save files readable, so I leave every literal exactly as it is. That includes offsetTail and dataSize, which I am not otherwise changing.

The fields are private, so the rename stays inside this class: the constructor assignments, packBuffer, and the load path's reads, including both switch cases. I need to update every use consistently. The sign-extension comments and the masking on oldProgress and bestScores stay as they are. Nothing in the switch logic changes, and versions outside 1 and 2 still fall through with no extra reads.

A test should pin down that behaviour is byte-for-byte unchanged. Packing a known GameState should give a buffer where each value sits at the same index as before: saveVersion at 0, tutorialSeen at 6 to 9, stars at 10 onward, bestScores little-endian from 210, bannerMode at 1010, flowReported at 1011, and unlockedLevels from 1012. A round trip at version 2 should restore everything. This includes a bestScores value with the high bit set, and a stars value above 127, which comes back negative as the comment warns. Loading a version 1 buffer should set bannerMode and flowReported but leave unlockedLevels unchanged. A version 0 buffer should leave all three unchanged, while stars load in every case.